Coin rewards and costs are written as bare numbers wherever they are used. Examples are the 50 coins for rating the app, the shop item values, and the 450-coin next-level price. The same value is repeated in several places, so changing one means finding every copy, and a missed copy makes the displayed amount disagree with what is credited or charged. The amounts should live in one place.

In RateDialog, both paths credit coins with a literal 50 when the app is not yet rated. One is the store-opening path and the other is the feedback input callback. CoinsShopDialog lists its own values as well: 30 for the ad, 50 for the fan page, Instagram, Twitter and share, and 30 again in onRewarded. LevelUtils uses 450 in the dialog text, in the not-enough-coins message, in removeUserCoins and in canBuyItem. The real problem is that a shown amount and a credited amount are separate literals. I can see a 30 in the shop list and a 30 in onRewarded, and nothing ties them together. I'll add a domain-level Coins holder with a nested Shop group that includes RATE. Every call site then refers to it, instead of each class keeping private constants that would spread the values out again.

None of the values change, so behaviour should stay the same. The rate bonus is still guarded by isAppRated in both paths. A test should check that rating credits Coins.Shop.RATE exactly once. It should also check that canBuyItem flips at exactly Coins.COST_NEXT_LEVEL, using >=. Any other place that still uses these literals needs a look.